The org sync REST API drops or hides several things it should keep.

- Extension attributes sent as `extattr` on a department, position type or position never show up when those objects are read back through the org query endpoints.
- A user pushed without a department apparently cannot be moved up or down in the all-users ordering.
- Asking for the members of the role "users", which is granted to the whole organisation, does not list anyone.

External systems depend on these behaving consistently, so each needs to work and to be covered by the sync tests.

Today the sync tests check that a pushed object's name comes back from queries. The dept test checks that "科室" plus the run suffix appears under `findChildDept`. The position type and position tests look for their names in `findAllPositionType`, `findTypePosition` and `findAllPosition`. None of the payloads carry `extattr`, so nothing pins down that extension fields survive a push and are returned. That gap is probably why the missing attributes went unnoticed.

For the extension fields, I want each pushed object to carry an `extattr` map with a single key, `region`, whose value includes the unique suffix `u`: east for the child dept, west for the position type, north for the position. Each test should assert on the literal `"region":"east…` fragment in the JSON, not just on the object's name. A name match alone would pass even if the attributes were lost. The suffix keeps leftovers from earlier runs from satisfying the check. For depts I also want to read through `findAllDept`, not only `findChildDept`, because the two paths may assemble their output differently. Extension values now live in the `extendCache` loaded at startup, with a `reload` for the current tenant. So the sync add path probably has to trigger that reload, or freshly pushed attributes would stay invisible until a restart. That wiring still needs a look.

For users, the current test pushes a single user with a `deptId`. I want to add a second user, `v` plus the suffix, that has no department. The test should first confirm `findUserDept` reports `recordsTotal` "0" for it, so the case is really the deptless one. Then it calls the manager's `user/sort.do` as admin with flag "up" and `inDept` "false", and expects `"success":true` in the response. The point is that a synced user should get an order number even with no dept. I infer from the need that without one, moving it among all users probably fails. The assertion message carries the response body, so a failure is readable.

For roles, the role "users" is granted to the whole organisation, stored as the org root node. Member resolution looks that id up in the dept tree. The tree's root there is `ROOT_DEPT`, not `ROOT_NODE`, so the lookup finds nothing and `findOrgChild` yields no users. Mapping `ROOT_NODE` to `ROOT_DEPT` before `getNode` is narrower than adding a `ROOT_NODE` entry to the dept tree, which other tree consumers would see. The test asks `findRoleUser` for "users" with `parsingMembers` true and expects `admin_user` in the result.

Edge cases I care about are modest. An `extattr` with one key is enough to prove the round trip. The dept re-push with "小组" reuses the same payload, so the attribute stays present on update. The delete checks for position types and positions still assert on names, which is fine, since removal is about the object itself.

Alongside this, the login verification change means an empty check code now reports "enterVerification" rather than falling through to "enterValidCode". The login test gains a case for that. The role permission test re-approves and then deletes a grant to check that access follows. Both are independent of the sync test.